The search query in SearchViewModel is a plain MutableStateFlow, so code that expects an observable value cannot read it. The results flow needs to read the query that way while the view model keeps setting it as a state flow. The query should serve both kinds of reader.

Today `query` in SearchViewModel is declared as `MutableStateFlow<String>` and built with `MutableStateFlow("")`. The search-input task writes it from `inputFlow`. That works for collectors, but the results side wants to take the query as an observable value, and a bare state flow is not one. The choices are to wrap the query at every read site or to build it once as something that is both. I'm doing the second. A small class, ObservableMutableValue, delegates `MutableStateFlow` to a real `MutableStateFlow(initial)` and also implements ObservableValueWrapper.

The field's declared type stays `MutableStateFlow<String>`. Existing writers, and anything that collects it, probably need no change, and the initial value is still the empty string. The results flow is the side that should take advantage. I still need to check what ObservableValueWrapper requires and whether the delegated state flow covers it without extra members. A test should pin down two things: that a value set through `query.value` is what an observable-value reader sees, and that the initial value is "".